When adding a live entry is refused by the server, for example because the session has ended, the add-live screen shows the error and then closes anyway, so the typed content is lost. The screen should stay open after a refusal so the user can fix the problem and resubmit, and the submit button must work again after a failed request.

Right now `onSuccess` toasts the server message when `infoBean.getError()` is nonzero, but then falls through to `AddLiveActivity.this.finish()`. A refused submission therefore looks like a success, and the user's entry is gone. The fix in `onSuccess` is to return right after the toast, so only an error of 0 closes the activity. The submit button is turned back on only in `onComplete`, and I'm not sure `NetSubscriber` calls `onComplete` when the request itself fails. If it doesn't, a network error leaves submit disabled on a screen that now stays open. Rather than depend on how `NetSubscriber` behaves, I'll add `doOnError` to the chain so it re-enables submit on failure, and keep `onComplete` doing the same on normal completion.

The comments in `onSuccess` and `onComplete` need to describe the new behaviour. The existing test expects the screen to finish after the "请先登录" refusal. It should instead wait for that toast, assert that `isFinishing()` is false, and still check that no live entry was created.